In the auth screen, the private helper used for the verify-account, verify-phone and bind-new-phone flows is named `requestChangePwd`. It does not change a password. It only asks the presenter to check an SMS code. The misleading name makes this flow easy to misread next to the real password-update path. It should be renamed to say what it does, with no change in behaviour.

When the confirm action runs in `AuthActivity`, the password-update page calls `presenter?.updatePassword` with md5-hashed values. The `typeVerifyAccount`, `typeVerifyPhone` and `typeBindNewPhone` branches call `requestChangePwd`. That helper only forwards the raw phone and code, plus an `IndexConfig.instance` type, to `presenter?.checkCode`. The name suggests it belongs to the password-update flow, which it does not.

I'll rename the helper to `requestCheckCode` to match its only action, `checkCode`, and update the three call sites. The signature and body stay as they are, so each branch still passes the same `IndexConfig` constant and unhashed strings. I'm not merging the three branches into one call driven by a type lookup. That would restructure the logic beyond a naming fix. The method is private, so no other class should depend on the old name, though a quick search for stray references is still worth doing. The change is behaviour-neutral, and existing tests of the verification pages sending the right type to `checkCode` should keep passing unchanged. The same naming pass covers the tab cache key getter in `TabConfig` and the "me" tab variable in `WebActivity`.